In the finished stock-in list, records are grouped under a day header. Each row then repeats that same day in its date slot, so nothing on the row tells two entries from one day apart, and you cannot see when each happened. Each row should show the record's own time, with the header still giving the day. The stock-out list and the running-stock list have the same problem and need the same fix.

The getView in IOKeys builds the day header from the row's data through BillListRows.header. It then fills io_done_date from COLUMN_4 ("CreateDate"), which is the same value the header already shows. The row's date is therefore pure repetition. I'll add a separate key, "CreateTime", that carries the record's full time, and bind io_done_date to it. COLUMN_4 stays the grouping key. I prefer this to reformatting CreateDate inside the adapter because the header probably depends on that field being just the day. A dedicated field keeps the two meanings apart.

IOInListActivity lists the wanted keys in fieldNames1, so it has to request COLUMN_4_TIME, or the row's date will come up blank. The query or script that fills these rows still needs checking to make sure it supplies CreateTime. LogisticsFields and RunningListAdapter get the matching split: PARAM_CREATE_TIME there, and MOVE_TIME ("BusiTime") for running moves. A test should check that the header text is the bare day and that each row shows its own timestamp. It should also check that two records from one day fall under a single header, each row still showing its client.